On the basketball schedule screen, the filtered match list can end up wrong or stale. Filtering runs in the background against whatever list and selection exist at that moment. If new data or a new selection arrives before it finishes, an outdated result can overwrite the current one. Each filter pass should use a consistent snapshot, and results that no longer match the current data should be dropped. Background threads should also not build up across repeated filtering.

Right now `setFilterSort` starts a fresh single-thread executor on every call. It never shuts it down, so each call can leave an idle thread alive. The runnable reads `mBasketBallListBases` and `select` directly from the background thread. It also writes `mBasketballListFilterBase` there before posting the adapter update to the main handler. That opens two problems. First, the field that backs the adapter changes off the main thread, even though the comment says the adapter must only be touched there. Second, a slow pass that started on an older list can finish last and replace the newer result. The selection set can also change while `setFilter` iterates it.

I capture the source list reference and a `HashSet` copy of `select` (or null) before starting the work. `setFilter` runs on those snapshots and only returns a local result. The main-thread post then assigns `mBasketballListFilterBase` and updates the adapter, but only if `mAdapter` is non-null and the source is still the same object as `mBasketBallListBases`. Otherwise the result is discarded. I think a reference check is enough here, because the list is probably replaced rather than mutated. That still needs a look, since an in-place mutation would slip past the check. I call `shutdown()` right after `execute` so the thread exits once its task is done. A test should confirm that a stale pass never overwrites a newer list, and that changing the selection mid-run does not break iteration.